Two problems in bead-mode device sync. First, when a pattern upload fails, the sync retries at once and keeps retrying for as long as the link is ready. A board that always rejects the file gets hammered in an endless loop. Retries should be capped so a persistently failing upload stops until the next sync request. Second, brightness changes are dropped in one case. If the user moves to a new brightness and then back before the first command is sent, the return value can be skipped. The device then stays at the wrong level.

After an upload finishes, the completion path reports to syncCompletionListener. If the upload failed, it sets pendingSync back to true, and the pendingSync check then starts another attempt. Nothing bounds this. A board that keeps rejecting the file makes the loop spin as long as the link stays ready. I want to keep a count of consecutive failures. It resets to zero on any success and goes up by one on each failure. A failure re-arms pendingSync only while the count is at most a small constant, so two retries after the first failure. A new user request can still set pendingSync on its own, so the next edit triggers a fresh attempt. A count kept in a field is simpler than carrying attempt numbers through the request path.

The brightness bug comes from checking deviceByte against lastSentBrightnessByte on the caller's thread, before the command is queued. lastSentBrightnessByte only advances once a command succeeds on the command executor. Take the user going from A to B and back to A while B is still queued. The check still sees A and drops the second A, and then B gets applied. Moving the check inside the executed task compares values in send order. It also keeps the field touched only on the command thread, and I'll write that in the field's comment.

A test should make uploads fail every time and assert exactly three attempts, then no more until a new request comes in. A second test should show a success resets the count. For brightness, queue A, B, A and check that the device ends at A.